The phone-binding request code is hard to read and maintain. Callback parameters carry the unclear name `rrst`, the dialog cast in the bind button handler is called `incp`, and the SMS-sending callback is named as if it loaded a captcha. The server's success code 200 appears as a bare number in several places. I want these names and literals to say what they mean, and the same cleanup in the neighbouring captcha, SMS and download code. Nothing about how phone binding, captcha loading or SMS sending behaves may change. Only readability should improve.

Right now every `ResultCallback` in this class takes its result as `rrst`. In `loadCaptcha`, the callback parses the response into a local `JSONObject` called `result`, reads `captcha_id` and `image` from it, and passes the Base64 image on in the message slot of a fresh `ApiResult<Void>`. The SMS-sending method builds its callback under the name `captchaCallback` and executes the request with it. That name is probably copied from the captcha method, and it misleads anyone reading the SMS path. The bind and check-state callbacks compare `rrst.code()` against the literal 200. The bind button's click handler casts the dialog to `BindPhoneDialog` as `incp` and reads the phone and SMS code fields through it.

None of this is broken. The problem is readability. `rrst` and `incp` say nothing about what they hold, and the bare 200 hides that it means "the server answered OK". I want `result` for the callback parameter everywhere, `bindDialog` for the cast dialog, and `smsCallback` for the SMS request's callback. In place of 200 I want a named constant on `ApiResult`, such as `ApiResult.OK`. I still need to confirm that such a constant exists with the value 200, and add it if it does not. The related classes follow the same pattern: the captcha view and `BindPhoneDialog` callbacks use `rrst`, `SmsCaptchaPresenter` compares against 200, `SMSCaptchaDialog` has a loading view named `mConfirmDialog`, and `LoginWebFragment` switches on raw download status numbers. Fixing only this class would leave the naming inconsistent, so I am cleaning those up at the same time.

I am renaming and not restructuring. For example, I could fold the repeated failure branches into a helper, but that would move logic and risk changing behaviour in a change that is meant to be purely cosmetic. Each method keeps its exact control flow: the same branches, the same result codes, the same strings.

One catch is a name clash. In `loadCaptcha`, the parameter becomes `result`, but that is already the name of the parsed `JSONObject` local. Java does not allow a local variable to redeclare a parameter's name. So the local has to become `json`, and both `optString` reads have to follow it. In the bind callback, the `json` declared in the `default` branch of the switch does not collide with the new parameter name. The check-state callback already uses `json`. The outer `callback` variable in the bind and check methods keeps its name, so the execute calls there stay the same. The only execute call that changes is the SMS one, which must pass `smsCallback`.

The constant substitution must keep values identical. The `case 200` label becomes a case on the constant, so the constant has to be a compile-time constant or the switch will not compile. The non-success branch of the check-state callback also compares against it. That comparison must still route code 200 to `RESULT_CHECK_FAILED` and every other code to the network-failure message. The comments on the -2 fallback and on the bind callback being reached for every server code describe behaviour that is not changing, so they stay.

Since behaviour should not move, the tests are there to confirm nothing shifted. A successful captcha response should still deliver the `image` field as the message. A successful SMS send should still report the "sent" string. A bind response with code 200 should still set `phoneBound` to `STATE_BOUND` and report `RESULT_SUCCESS`. A failed check-state result with code 200 should still yield `RESULT_CHECK_FAILED`, while any other code takes the other branch. The bind button should still return early, with no request made, when `validateInput` is true.